Appending an export to an existing package goes wrong in two ways. Re-exporting an item that is already in the package fails with a duplicate-entry error instead of replacing the old copy. If the existing package cannot be read fully, for example because it is truncated, the error is only printed. The package is then overwritten with whatever was read, so entries are silently lost. The export should fail and leave the file untouched. Project filtering in search-based export also keeps folders whose names merely start with the project's name, and some streams are left open.

When an export is appended, the existing archive is unpacked into a temp folder by extractZipFileToDir. Its entry map is merged into in_oExportFileList with putAll, and then writetoZipFile rewrites the archive. The comment above that call already admits the problem: a name found both among the new items and among the extracted entries reaches the zip stream twice, and the second putNextEntry is rejected. Re-exporting "Orders" into a package that already holds it is an ordinary use of append, so this is a real failure. Letting putAll sort it out does not work. It only resolves clashes with the file list, and in the wrong direction, since old extracted paths would overwrite new files of the same name. Item-list clashes would still be written twice. So before merging I remove from the extracted map every key that appears in in_oExportItemList or in_oExportFileList. The new content then wins, and unrelated old entries such as the customers CSV survive.

The second problem is in extractZipFileToDir itself. It catches IOException, prints it and returns the partial map. The caller then goes on to truncate and rewrite the original file, which destroys entries that were never read. I want the exception printed and then rethrown. That means the method declares throws IOException, and the ZipInputStream is closed in a finally block instead of only on the success path. Because extraction happens before writetoZipFile, a throw there means the archive is never opened for writing. The enclosing export method and its callers probably need a look to confirm the IOException propagates to a non-zero exit rather than being swallowed. The test expects exit code 1.

While there I am tidying stream handling. In writetoZipFile the FileInputStream for each temp file is closed only if every write succeeds, so a try/finally around the copy loop is needed. In the search-based export, the path that returns emptyArray when recordCounter is 0 never closes zin, so it gets closed before returning.

The Project filter in that same method keeps an entry under "project/" if its name contains "project/"+itemName. That also matches a sibling folder whose name begins with the same text, such as a project named "Shop" picking up "project/ShopArchive/...". Checking startsWith("project/"+itemName+"/") restricts it to the project's own folder. Entries under other top folders keep passing through unchanged. One edge case is an entry named exactly "project/"+itemName with no trailing slash, which is now dropped. I think that is acceptable, since folder entries carry the slash, but it is worth keeping in mind.

A test should append "Orders" again onto a package that already holds it. It should assert that the set of entry names is unchanged and that the customers entry still has its content. It should also cut a valid package down to its first 1000 bytes and append to that. The expectations are exit code 1 and a file that is byte-for-byte identical afterwards. That identity check is what proves the partial-list overwrite is gone. It probably relies on the truncated stream raising an IOException while reading, which is likely for a cut deflate stream.